Tapping the developer refresh link only re-renders the debug page from the last stored diagnostics. It does not probe the current page again, so the page keeps showing the previous probe's reason. Refreshing should re-check the page I'm on, so the diagnostics reflect its current state.

Right now `refreshDiagnostics(fetchInbox, refresh)` builds a `DebugPageTask` of kind 3 from `buildPageState()`. It renders that task either after an inbox fetch via `ActivityLaunchAction` or directly. The `refresh` flag only reaches the inbox fetch. Nothing probes `currentUrl` again, so `historyState` and its `debugInfo.reason` stay stale.

I'll wrap the existing render path in a closure. When `refresh` is set and there is page state, I'll run `ApiClient.launchProbeTask` first. It gets the state's URL, its graffiti markers (or an empty list when there is no check result yet) and its page context (empty if null). A continuation kind applies the result and then calls the closure. The page state has to be built again inside the closure so it picks up the new result. When there is no state, or no refresh, it renders immediately as before. It still needs a look that the continuation runs the render even when the probe fails.

The test seeds `historyState` with an earlier error reason and sets `currentUrl`. It follows the developer-refresh link, waits for a different reason, then checks that the developer page no longer mentions the old reason.